The notification dialog's response handling animates its content changes through an internal transition helper imported from package i2. That helper is an unclear, undocumented copy of what the AndroidX transition library already provides. Other dialog handlers are being moved to the standard library in the same pass. The response paths should animate exactly as they do now, using the standard AndroidX transition API, so the code is readable and the private helper can eventually go away.

In ResponseUpdateTask, three branches of the selector each take the dialog's content ViewGroup. When it is non-null, they call TransitionManager.beginDelayedTransition with a new a_2 instance, both types coming from i2. Then they update the UI from the response. Two branches check isSuccessful, which accepts 200 to 299. Another checks for exactly 200. Those semantics are not my concern here, and I leave them untouched. a_2 is used as the default fade, move and resize transition, which in androidx.transition is AutoTransition. So I swap the two imports to androidx.transition.AutoTransition and androidx.transition.TransitionManager and replace each new a_2() with new AutoTransition(). I keep the null check on content and the order of calls as they are, so the transition still starts before any visibility or state change inside the branch.

I could keep i2 and only rename a_2, but that would keep a parallel transition implementation alive. ProfileUpdateTask and ProfileClickListener are being moved to AndroidX at the same time, so consistency matters more. The project needs the androidx.transition dependency. It probably already has it, but I should check. Once every caller is moved I should search for remaining i2 users before deleting anything. A test should check that each branch still applies its status-code rule and that content being null skips the update without crashing.